Several extractor and helper classes use parameter names that do not say what the argument is. In the outline extractor for hexahedron IJK meshes, the scalar and vector overloads call their argument "tensorCellSet" or "tensorNodeSet" even when it is a plain scalar or Vec3 set. The constructor calls the mesh "meXvolume". Related classes use a generic "object" for meshes and fields. These names make the code harder to read and review. The parameters should be renamed to describe what they hold, with no change in behaviour or public signatures beyond the names.

Right now OutlineExtractor2 forwards every extraction call to a HexLineExtractor built from the mesh given to the constructor. The cell-bound overloads, the MiScalardSetIjk and MiVec3dSetIjk ones, go straight to extractCellScalarSet and extractCellVec3Set. The node-bound overloads first check that getBinding() is DataBinding.PER_NODE. If it is, they call extractNodeScalarSet or extractNodeVec3Set. Otherwise they throw UnsupportedOperationException with a message built from DataSetRegistry.decode. The code works. The trouble is only the names: "tensorCellSet" on a scalar set is misleading, and "meXvolume" is unclear. I'll rename them to cellSet, nodeSet and mesh. Those names match what the methods already say through their overload and the binding check.

I'm keeping this a pure rename, not a refactor. The two node overloads repeat the same PER_NODE guard, and it is tempting to pull it into a helper. But that would change structure in a pass that is meant to be about naming only, and it would make review harder. The exception path, including the DataSetRegistry.decode("") argument, stays exactly as it is. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The only risk is missing a use of the old name inside a method body, and the compiler would catch that.

The same cleanup applies elsewhere. In NodeValueFiller, the constructor's "object" becomes inputMesh, and the ScalarField parameter becomes field. In MeshPoints, the mesh parameters become mesh, and the local "visitors" becomes visitor, since it holds a single IndexVisitor. In MeshPoints the anonymous visitor's initializer block refers to the captured parameter, so those references need renaming too. No new behaviour needs a test. The existing extraction and bounding-box tests should pass unchanged, and a clean compile plus that suite confirms nothing shifted.